The Compose layout-emission code in our component and feature classes declares its locals with unclear short type names and calls unclear accessors. Examples are the measure policy typed as `z0` or `b0`, the local map typed as `a0`, the node factory typed as `LayoutNode$a`, and the key read through `getCompositeKeyHashCode`. These should use the public Compose API names: `MeasurePolicy`, `CompositionLocalMap`, `getCompoundKeyHash`, and a plain `Function0` factory. The goal is code that reads clearly and matches the Compose API we build against.

Every box or column emitter here follows the same sequence. It builds a measure policy, reads the composer's key hash and current composition local map, materializes the modifier, picks up the node factory from `androidx.compose.ui.node.g.a.b_5`, and throws if there is no applier. In this file the policy comes from `androidx.compose.foundation.layout.m.d(...)` and is typed `androidx.compose.ui.layout.z0`. The map is typed `androidx.compose.runtime.a0`, and the factory is typed `LayoutNode$a`. The key is read via `getCompositeKeyHashCode()`. I'm retyping these locals to the public interfaces: `MeasurePolicy`, `CompositionLocalMap`, and `kotlin.jvm.functions.Function0` for the factory. I'm also switching the key read to `getCompoundKeyHash()`, which still passes through `Long.hashCode`. The import swaps from `LayoutNode$a` to `Function0`.

I'm widening to interface types rather than keeping concrete classes. That way the emission code depends only on what it uses, and the same pattern fits both the box variant and the column variant, whose policy is currently typed `b0`. The same edit has to go into every sibling emitter: the bar slots, the thematic column, the divider and footer content, and the other emitters. `BarSlotRow` also has to compare its remembered value against `Composer.Companion.getEmpty()`. The control flow stays unchanged, including the skip check on `(intValue & 19) != 18` and the null-applier throw. A compile check plus a simple UI test should confirm that the box still fills, centers its indicator, and skips recomposition when its inputs are unchanged.